Our in-memory cookie jar loses cookies. When a later response from the same host sets only some cookies, every cookie saved earlier for that host is dropped, so sessions break. New cookies should update or add to the saved ones for that host, not wipe them.

Right now saveFromResponse does cookieStore.put(url.host(), cookies). That replaces the host's whole list with whatever the latest response sent. A response that sets one tracking cookie erases the session cookie set earlier. The HashMap is also used with no synchronization, and OkHttp can call the jar from several threads. I'll make both saveFromResponse and loadForRequest synchronized on the jar.

The fix is to build a merged list. I keep each old cookie unless an incoming cookie matches it on name, domain and path, since that triple identifies a cookie. Then I append all the incoming ones. Keying the map by name alone would be simpler, but it would collapse different cookies that share a name.

Expiry isn't handled. Expired cookies and deletion cookies are still stored and returned, and that stays as it is. loadForRequest still returns the stored list itself.

A test should save two cookies, then save one replacement plus one new cookie. It should check that three are loaded and that the replaced cookie has its new value.